The cart-total renderer no longer fits the typed renderer and view-holder base classes, so the adapter does not build. It should be tied to SnippetCartTotalData, with a holder typed to that data and CartTotalModel, so cart total rows keep rendering.

CartTotalAdapter extends DataBindingRenderer with only the SnippetCartTotalData class token and no type argument. It creates a CartTotalModel, hands it to the layout through Kotlin property syntax (binding.viewModel =), and returns an untyped BaseViewHolder(binding, viewModel). Kotlin has no raw types, so once the base classes take type parameters this no longer compiles. The data type probably cannot be inferred from the holder's constructor arguments either, since neither binding nor viewModel carries it. I will pass SnippetCartTotalData to the renderer and both type arguments to BaseViewHolder. Using Any or a star projection would compile but would drop the pairing between data and model. CounterInfoAdapter gets the same update, and SpecialInstructionAdapter gets it too except that its binding call is setItemData.

For the binding, I will call setViewModel directly. Property syntax probably stops resolving because the generated binding exposes only a setter, and Kotlin needs a getter to treat it as a property. I still need to confirm that the layout variable is named viewModel so that this setter exists. A test should check three things: the renderer accepts SnippetCartTotalData items, the holder passes bound data to CartTotalModel, and the layout reads from that model.